In the photo grid of the feed editor, the drag-and-drop callback has no readable behaviour of its own. Every override is declared native, so nobody can tell from the code whether a photo can be long-pressed and moved, which tiles may move, or whether the "add photo" tile can be pushed out of place. I want the behaviour written out plainly. A long press picks up a photo and lets it be dropped anywhere in the grid. The add tile never moves and never swaps with a photo. The dragged photo shows that it is being dragged.

Right now the callback keeps only the ItemChangeListener passed to its constructor. Every ItemTouchHelper override on it (isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView) is native, so the reordering rules cannot be read or changed in Java. I am writing each one out so the grid's drag behaviour is visible where it is used.

The line between a photo tile and the add tile is whether the view holder implements DragStateListener. getMovementFlags gives drag flags only to such holders, and returns 0 for anything else. Because this is a grid and not a list, the drag flags are UP, DOWN, LEFT and RIGHT together. Swipe flags stay 0 and isItemViewSwipeEnabled returns false, while isLongPressDragEnabled returns true.

Stopping the add tile from being picked up is not enough, because ItemTouchHelper could still choose it as a drop target. So onMove returns false when the target is not a DragStateListener. Otherwise it hands both adapter positions to callback.onItemMoved and returns true. The listener owns the data, so the list update and the adapter notification stay on its side and still need a look there. onSwiped forwards to callback.onItemRemoved, but with swipe turned off it should not fire in practice. Separately, getAdapterPosition can return NO_POSITION while a layout is pending. I should check whether the listener handles that or whether onMove needs to guard against it.

For feedback, onSelectedChanged calls super first. When the new state is anything other than ACTION_STATE_IDLE and the holder is a DragStateListener, it calls onDragStarted. clearView calls super, then onDragEnded on the same kind of holder. Keeping the super calls matters, since the base clearView resets the elevation and translation that ItemTouchHelper applied.

A test should pin down several things:
- the add tile gets zero movement flags;
- a photo gets all four drag directions and no swipe;
- a move onto the add tile is refused and does not reach the listener;
- a move between two photos reports the correct from and to positions;
- start and end callbacks each reach the photo holder once per drag.